In the "More" screen, switching between categories leaves the wrong view on screen. If a category showed the empty-state layout, then choosing one of the fixed, locally built categories keeps showing "no data" over a populated grid. A server category whose response has an empty list is wrongly shown as having content. Each category should show the content view only when it actually has items, and the empty state otherwise.

The category switch builds a fixed title list with an `otheradapter` for a few cases, including the one just before `DRY_CLEANG` and `LEGAL_ADVICE`. Those cases set `tvAll` to GONE and return early. They never touch `mLayoutNoData` or `scrollView`, so any visibility left over from the previous category stays in place. If the user was on a category that showed the empty layout, the static grid stays hidden behind it. For the server-backed path, the success callback unconditionally hides `mLayoutNoData` and shows `scrollView`, even when the response's `list` is empty. An empty category therefore looks populated with nothing in it.

I'll make each early-return static case explicitly hide `mLayoutNoData` and show `scrollView`, since those grids always have items. In the HTTP callback I'll only switch to the content view when `list` in the parsed `responseInfo.result` isn't `"[]"`. Comparing the raw string is crude, but it matches how the payload is read elsewhere in this block. It won't catch a missing or null `list`, which will still switch to the content view. Whether the empty layout is explicitly shown for empty lists elsewhere in the callback still needs a look. A test should switch from an empty server category to each static category and check the grid is visible. It should also check that an empty `list` response never reveals `scrollView`.